Our list adapters, this homework completion ranking one among them, still build on the old recycler adapter base in the framework adapter package. Move them onto the shared recycler base in the framework widget package so every list uses one adapter contract.

FirstCompleteHomeworkAdapter currently extends the BaseRecyclerAdapter from the framework adapter package. It overrides getLayoutId to return the homework_report_complete_item layout and bindData taking a ViewHolder, which fills the rank text as position plus one. The other adapters being moved follow the same pattern, but most of them override convert rather than bindData, so the old base's binding hook is probably convert. Exactly how bindData is wired in this class on the old base still needs a look.

I'll repoint the import to the BaseRecyclerAdapter in the widget rview package. The holder type becomes RecyclerViewHolder, still imported from the framework adapter package. The overrides become getItemLayoutId and bindData(RecyclerViewHolder, …). The binding body stays the same because the holder still offers getTextView and getImageView. A compile pass catches any signature I miss, since @Override fails on mismatches. A quick check should confirm that the rank numbers and images still render in order.